The news list screen works, but its code is very hard to follow. The language filter query, the lazy view model, the language-dialog call, the view lookups and the null checks all go through short, unclear names, so nobody can tell at a glance what they do. When a user picks a language, the list should still show only news in that language, and the dialog, progress bar and hidden add button should behave as they do now. The code should say this plainly, using the standard Firestore, AndroidX and Kotlin calls and the app's own resource ids, so it can be maintained safely.

Right now the fragment builds its view model through `fh.t0(new ViewModelProvider(this, null, null))`. It opens the language dialog with `.k(getChildFragmentManager(), "languageListFragment")` and looks up its views by `ChartIds` constants. When a language is picked, it narrows the list with `defaultQuery.f(j_2.a("language"), s.a.EQUAL, code)`. Each of these does the right thing, but the names say nothing. Someone reading the language filter cannot tell it is an equality filter on the "language" field without tracing three unclear classes. That is the real problem: the behaviour is fine, and the code cannot be checked by reading it.

My plan is to call each operation by its ordinary public name. The filter becomes `whereEqualTo("language", code)` on the same `defaultQuery`: same field, same comparison, same value. The dialog call becomes `show` with the same child fragment manager and the same "languageListFragment" tag. The view model property becomes `LazyKt.lazy` around the same `ViewModelProvider`, so it is still resolved on the first `getViewModel` call, as the comment says. The view lookups switch to `R.id.recyclerView_news_list` and `R.id.materialButton_news_list_add_news`. `R` is already imported, but I still need to check that these ids exist in `fragment_news_list` under those names. I could have kept the unclear helpers and only added comments, but comments drift. Named calls also make the compiler check that types like `Query` line up.

The parameter checks are a small trap. In every branch where the fragment currently calls `throwParameterIsNullException`, the parameter is already known to be null. So `Intrinsics.checkNotNullParameter(x, "name")` still throws there, and the `throw null` after it stays unreachable. The exact exception type may differ between the two helpers. I will leave the surrounding if/else structure alone so the non-null paths don't change. `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException("adapter")` can stay as they are.

This cannot be done in this file alone. `NewsListViewModel` exposes `defaultQuery` and `newsPager`, and the fragment now needs `defaultQuery` to be a real Firestore `Query` so `whereEqualTo` resolves. That means the view model has to move to `ViewModel`, `CollectionReference`, `Query` and `MutableLiveData` in the same step. `NewsLoadingObserver` uses the same kind of lookups for `progressBar_news_list` and launches the coroutine in a form that is just as unclear, so it should change too. `FilterGetActivity` uses the same lazy helper and an opaque base class of its own, and probably every other caller of these helpers needs the same treatment before the old names can go. Whatever builds the initial language query in the view model should use the same field name as the fragment's filter. Otherwise the first load and a later language pick would disagree.

Some behaviour has to stay exactly as it is. The add button is still set to GONE (8) and still gets its `AddNewsClickListener`. Observers stay bound to `getViewLifecycleOwner()`. `super.onOptionsItemSelected` still runs after the dialog opens. The 50-document limit and the descending order come from `defaultQuery`, which the fragment does not touch, so the language filter keeps stacking on top of that ordered, limited query.

A test should check that picking a language hands `newsPager.setQuery` a query equal to `defaultQuery` plus an equality filter on "language" with that code. It should check that choosing the filter menu item shows a `LanguageListFragment` under the "languageListFragment" tag on the child fragment manager. After `onViewCreated`, the recycler view should have the adapter and the add button should be GONE. It should also confirm that the view model is not created until first accessed.